The add-more-images adapter no longer fits the updated recycler base and drag callback it builds on. The base adapter's constructor no longer takes the data list. Its item list is now a plain, non-null property rather than a nullable getter. The drag callback now asks for a move handler rather than a swap handler. The adapter should build and behave as before: dragging still reorders images but never onto the "add" entry. The list passed in should stay the list shown, and the query helpers should keep filtering as they do today.

Right now the adapter hands its `data` list to the `BaseRecyclerAdapter` constructor. It reads items through a nullable `getItems()` and overrides `dataSwap` from `DragAndSwipeDataCallback`. The base types have changed shape: the constructor only takes `layoutId` and `action`, items are exposed as an `items` property, and the callback's reorder hook is `dataMove`. So all three spots need updating. ProductBean is moving to function-style getters in the same sweep, which fits the idea of a changed base API.

I keep `data` as a constructor property because subclasses and callers probably rely on it. I assign `items = data` in an `init` block so the adapter displays that very list, and edits made through `data` are what `getItem` returns. Copying it would quietly break any code that mutates `data` and then notifies. The body of the move handler stays as it was. It still checks `getItem(toPosition)` against `IAddMoreImageItemBean`, so moves onto the add entry or onto foreign items are ignored.

`querySourceList` and `queryNeedUploadData` switch to `items` without the null-safe call on it. The trailing `?.toMutableList()` after `filter` is now redundant but harmless. `queryNeedUploadData` still clears and refills the shared `needUpLoadData` list, so earlier results still change underneath callers.

Subclasses that override `dataSwap`, or call the old constructor shape, need a look. A test should pin down three things. Mutating `data` is reflected by `getItem`. `querySourceList` drops `isAdd` items. `queryNeedUploadData` returns only items that are neither add entries nor uploaded.